Reading a file the tool wrote itself sometimes comes back empty. This happens when the text has non-ASCII characters and the platform's default charset is not UTF-8. The tool should read its files back in the same charset it writes them in, so saved content survives a round trip.

Right now `getFileContent` reads with `Files.readAllLines`, which always decodes as UTF-8 and throws on malformed input. The tool writes its files through `FileWriter`, which uses the platform default charset. On a machine where that default is not UTF-8, some non-ASCII characters we saved turn into bytes that fail to decode. The `IOException` is caught, a stack trace is printed, and the caller silently gets an empty list. I could instead force UTF-8 on the writer side. But that touches every writer, and files already on disk are in the default charset. Reading through a `FileReader` in a `BufferedReader` keeps reading symmetric with writing. Collecting `lines()` into an `ArrayList` keeps the return type. Try-with-resources closes the reader.

Malformed bytes should decode with replacement characters rather than throw. However, a failure during `lines()` would probably surface as an `UncheckedIOException`, which the existing catch does not handle. That path is worth a second look. The doc comment should state which charset we read in.

A test should write text containing non-ASCII characters with `FileWriter` and assert that `getFileContent` returns the same lines. It should also check that a missing file still yields an empty list. Separately, the file-chooser test helper that `FilesTabTest` and `EngineRunsTest` each duplicate is moving into `TestTool.approve`, which takes the panel to search.